On the find-friends screen, if the network is slow, a user can type a search term and then clear it before the initial random user suggestions have arrived. When that happens the list should be empty, and it should fill in once the suggestions do arrive. Nothing currently guards this ordering, so a regression could leave stale or wrong rows, or keep the list from ever filling. I want a regression test that holds the random-user load back, performs the search-then-clear, and checks both the empty state and the later population.

The test class already drives the real flow. It logs in through the test server, opens the main activity, picks tab 3, and taps the address text on the message tab to reach the contacts screen. From there, the action text launches the friend search screen. The existing tests let the requests run freely, so they never cover the window where the user clears the search box before the initial random-user load has returned. The fragment probably subscribes on the io scheduler when it starts, and that race is what I need to pin down.

To hold the response back without touching production code, I install a TestScheduler as the io scheduler handler through RxJavaPlugins. I do that only while the find screen's activity is started, and I reset the handler in a finally block. Work subscribed during creation then stays queued, and later work and other tests are unaffected. I pick this over a delayed mock response from the server because it is deterministic and needs no timing. While the load is held, I set the search text to "阿", click clearButton, idle briefly, and assert that the adapter reports zero items after layout at 1920.

Next I call triggerActions so the held load delivers. I wait until the adapter has items, and I check that the laid-out list produces visible texts, so the late results actually render. The waitFor guards against main-thread hops after delivery. If the clear path cancels or ignores the pending random-user request, this second half fails, and that is exactly the regression I want the test to catch.